The ambient sensor capability parsing in DeviceCapabilities reuses a local variable named `temp` for unrelated JSON objects. In the sensor-level parser it holds the alert and recording enable settings; in the alert settings parser it holds the minimum and maximum threshold objects. The generic name makes these blocks harder to read and review, especially around the threshold default fallback, which is already subtle. Please give these locals names that say what they hold. Parsing behaviour, defaults and the existing comments should stay exactly as they are; this is a readability cleanup only.

Right now there are two parseJSONObject methods in the ambient sensor section that each declare a JSONObject called `temp`. The outer one, on the ambient sensor object, loads "AlertEnable" into it and hands it to the AlertSettings constructor, then reuses it for "RecordingEnable" to read `bDefaultRecordingEnabled` with optBoolean("default", true). The inner one, in the alert settings parser, loads "MinimumThreshold" and later "MaximumThreshold" from "AlertOptions" and reads min, max and default from each to fill `mMinRange` and `mMaxRange`.

The trouble is only naming. `temp` tells a reader nothing, and in the threshold code the reader has to track what `temp` currently points at while also following the optInt/optDouble fallback and its rounding comment. I want names that match the role. In the outer method both uses are an enable-setting object, so `jsonEnableSetting` fits both. In the inner method both uses are a threshold object, so `jsonThreshold` covers min and max.

I could split each method into two separate locals, one per key, or pull the threshold reading into a helper that returns a RangeHolder, since the min and max blocks are nearly identical. That would be a bigger structural change and would touch the fallback logic, which I don't want to disturb in a naming cleanup. Keeping one variable per method, reassigned as before, keeps the control flow identical and the change trivially reviewable. The neighbouring `value` and `airQuality` locals already say enough, so I leave them.

Since this is a local rename, nothing outside these two methods refers to these names, and there is nothing else in the project to update. I need to make sure every read of the old name is replaced, including the optDouble fallbacks inside the `value == -1` branches, or the code won't compile, which is a useful check in itself. The default keys, default literals (0, 100, -1, 20, 30.) and the explanatory comments stay as they are, and the JSONException handling around each block is untouched.

For testing, behaviour should be unchanged, so existing coverage of capability parsing is the real guard. If there isn't any, a small test feeding an ambient sensor object with AlertEnable carrying explicit MinimumThreshold and MaximumThreshold min, max and default values, plus a RecordingEnable with and without "default", would pin that `mMinRange`, `mMaxRange` and `bDefaultRecordingEnabled` come out the same before and after. Running it against the current code first gives the baseline to compare.